In LensActivity's goods handler, the names and literals make the code hard to follow. The local GoodsWrapper variables are called clens and moreClens, which suggests lens objects rather than goods pages. The exception handler logs with a bare level number, 2. I want readable names and a named log level here, consistent with the other activities, and no change in behaviour.

In the handler's LOAD_GOODS branch, the response data is cast to GoodsWrapper and stored in a local named clens. LOAD_MORE_GOODS does the same with moreClens. Both then read getTotalpage() into total and getList() into goods. Next to a real lens field that is passed into GoodsItemAdapter2, those names mislead readers. I'll rename them to goodsWrapper and moreGoodsWrapper. Each stays local to its case, and the calls and assignments stay exactly as they are. The catch block calls LogHelper.log(2, e). I'll replace the 2 with LogHelper.ERROR, presumably a constant for 2, because a magic number gives no hint of severity.

This is part of a wider cleanup. FrameListActivity, FrameListFragment and FramesDetailActivity get the same LogHelper.ERROR replacement and similar renames, so those need to move together for consistency. I should check that LogHelper.ERROR really exists and equals 2. If it does not, the log level would silently change. Behaviour must be identical, so there is no new logic to test. A compile and a quick pass through the first load and the load-more paging are enough. Paging should stay bounded by total, and the adapter should still be replaced on the first page and updated afterwards.